The helper class every screen uses to look up localized text and the current language has a name that no longer fits how it is used, and other names around the UI code are being tidied in the same pass. The specs-report screen still refers to the helper by its old name, both for its dialog and email-chooser labels and for the language field in the report. After the helper is renamed, this screen must build and behave exactly as before. Labels, dialog text and the report contents, including the language line, must not change.

SpecsReport builds a message dialog whose title is set from a resource id. Its "send email" and "cancel" button labels and its body text come from LocaleStrings.getString. The report text adds an "al=" field from LocaleStrings.getLanguage. The mail intent's chooser title is also a LocaleStrings.getString lookup. None of this is wrong in itself. The lookup helper is being renamed across the project, so these five call sites would stop compiling unless they follow the rename.

I could keep a thin class under the old name that forwards to the new one, so screens like this one need no edits. That would leave two names for the same lookup and invite new code to pick either. Since the same rename is being applied to dialogs, bitmaps, hints and error handling anyway, a plain switch to the new class name is cleaner. The renamed class must still expose both getString and getLanguage with the same signatures. getLanguage is the call most likely to be missed, because it sits in the middle of a long string concatenation rather than in a dialog call. Nothing else in the report changes: the device, analytics and audio-meter fields keep their order and formatting.

After the edit I want to search for any remaining references to the old name, including documentation comments, so nothing stale survives. A useful check is that the generated report still carries an "al=" line with the current language, and that the dialog and chooser labels still resolve from the same resource ids. Any existing specs-report test should pass unchanged, since the output ought to be identical.